The payment host interactor is hard to read and review. Its parameters carry one-letter names such as `b` and `t`, the same kind of name is used for a Bundle in some methods and a callback in others, and a few literal numbers (an error code of -11, an API level of 19) appear with no hint of what they mean. I want the class to read clearly. Parameters should be named for what they hold, and platform constants should be used where the values are known ones. Behaviour must stay exactly as it is. This matters because this code decides when a payment returns to the merchant.

The interactor takes a Bundle of payment arguments and a WebViewCallback, and it casts that callback to PaymentView in almost every override. Right now the constructor names the Bundle `b`, and every override names it `b` too. The callback is always `t`. Reading `b.getString("MerchantApprovalURL")` or `(PaymentView)t` forces me to scroll back to the signature to learn what is meant. The approval check in `handleUrlLoading` is already a dense ternary, and the short names make it worse. The sibling LightboxInteractor already names these parameters `paymentInfo` and `webViewCallback`, so I'll line this class up with that shared LightboxClient vocabulary.

Renaming a parameter in Java does not affect overriding, so the LightboxClient interface and its callers need no change. The constructor's Bundle becomes `paymentArgs` because it seeds `bundle`, the gateway URL and `triggerReturnUrl`. The per-call Bundles become `paymentInfo` to match the other interactor. I'll update every use inside each body: `getStringArray("URLExcluded")`, the approval and unapproval URL checks, `getInt("PaymentTimeOut")`, and `getString("MerchantReturnURL")` in `checkReturnUrl`. The keys themselves stay untouched, since they are the contract with whoever builds the Bundle.

`setLoading(boolean finished)` assigns its argument to `handlingDisabled`. The name `finished` suggests the opposite of what the flag means at the call site. I'll call it `isLoading`, because the method is setLoading and the value is stored as-is. I'm only renaming here, not changing the assignment. Whether callers pass the right value is a separate question I won't fold into this.

Two literals get named. In `onReceivedError` the check `errorCode == -11` is the WebView SSL handshake failure, and the log line already says so. I'll compare against `WebViewClient.ERROR_FAILED_SSL_HANDSHAKE`, which needs the WebViewClient import. The result code -6767 has no platform constant, so it stays a literal. On `handleUrlLoading`, `@RequiresApi(api = 19)` becomes `Build.VERSION_CODES.KITKAT`, which needs the Build import. These are compile-time constants with the same values, so generated code and lint behaviour shouldn't change.

I considered going further, for example turning the "MerchantReturnURL"-style keys into shared constants or splitting the ternary in `handleUrlLoading`. Both reach into other classes or change the shape of logic. That is riskier than a naming pass, so I'm leaving them out. Across the project the same cleanup fits elsewhere. StatusQuery's `SDK_INT <= 19` and its `new StringRequest(0, ...)` can become KITKAT and `Request.Method.GET`. Names like `aBundle` in GatewayConfig, `mLine`, `mCallback` and the `paymentInfoi` typo in LightboxInteractor, and the `f`/`m` locals in OrderStatusParser, can get readable names. All of those should also leave behaviour unchanged.

For tests, the point is that nothing moves. An error code equal to the SSL handshake constant should still finish with -6767 and the "code:description" message, and other codes should still do nothing. An approval URL match should still call `returnToMerchant`. A return URL with a digit-only TxnStatus should still be parsed, and one without it should return to the merchant. `onPageFinished` should only check the return URL when TriggerReturnURL was set. A timeout of -1 should not start the timer.